Each marker method in ConstantBankEight, and in the similar probe classes across the codebase, stores its marker string in a throwaway local and then prints that local. The variable adds nothing and clutters small methods. These methods should print their literal directly, with no change to what they print or when they print it.

Right now printFirstMarker through printFourthMarker each compute a few int values into top or top1 that are never used. Then each assigns a string literal to a local named str and passes it to System.out.println. The local is used only once, so it is pure indirection. The literal, the println call and the method's output are all the same with or without it. I am going to inline the literal into println and leave the int computations and their comments alone. Those comments describe arithmetic results such as -6 % (-8 ^ 0), and I am not touching that arithmetic.

I could also delete the unused int locals, but that is a separate decision. The comments explain them, so they probably matter to whoever reads these probes, and I keep this pass narrow. The same cleanup has to go into the sibling probe classes, which use names like msg, label, message and a. In one of them the divisor is zero and the method throws before printing. Inlining doesn't change that order, because the arithmetic still runs first. A test should capture each method's stdout and check it is byte-for-byte the same literal as before, and that any method that threw before still throws.